The generated serializers report an unknown element index through a scattered set of helpers. They live in two packages, `decoding` and `decodeerrors`, under the class name `DecodeErrors`, and go by several method names: `unknownIndex`, `unknownElement`, `throwUnknownField` and `onUnknownIndex`. We want one shared entry point used the same way everywhere, so the failure path stays consistent and easy to find.

In ActionButtonSerializer the decode loop sends any element index outside 0 to 3 to `DecodeErrors.unknownIndex` from the `decoding` package and then returns null. The four known indices fill `readActionUrl`, `readTidAgreement` and the others, and set bits in `readMask`. That part is fine. The trouble is project-wide: other serializers import `DecodeErrors` from `decodeerrors` or `decoding` and call `unknownElement`, `throwUnknownField` or `onUnknownIndex` for the same job. I am settling on `decoding.DecodingErrors.unknownIndex` as the single call. Keeping one of the existing variants would still leave callers split across two packages, so a single class under a clear name is simpler.

For this file I swap the import and the call, and update the comment so it names the new target. The branch structure and the null return stay as they are. Every other serializer needs the same switch. The old helpers can probably go once nothing refers to them, but that still needs a check. A test should feed an out-of-range index, such as 4 here, and pin down that it reaches `DecodingErrors.unknownIndex`. It should also confirm that indices 0 to 3 still decode.